The switch-map ordinals in SafetyModeSwitchMap are built from the project's own LazyMode enum. Call sites are moving to Kotlin's standard LazyThreadSafetyMode. The map has to be keyed on that same enum, or switches over real lazy modes will pick the wrong branch.

Right now the static initializer sizes an int array by LazyMode.values().length. It writes 1, 2 and 3 at the ordinals of SYNCHRONIZED, PUBLICATION and NONE, and wraps each write in a try/catch for NoSuchFieldError. Only after all three writes does it publish the array to lazyModeOrdinals. Callers are switching to LazyKt.lazy with LazyThreadSafetyMode, so any switch that indexes this table with a LazyThreadSafetyMode ordinal has to use a table built from that enum. Keeping LazyMode here would leave two parallel enums, whose ordinals merely happen to line up, if they do at all.

So I import kotlin.LazyThreadSafetyMode and point the array size and all three ordinal lookups at it. The values 1–3, the per-entry catch blocks and the publish-after-fill ordering stay as they are. After the other files move, whatever still references LazyMode or LazyFactory probably needs a look. A test should check that lazyModeOrdinals maps each LazyThreadSafetyMode constant's ordinal to its expected case number, and that the array length equals LazyThreadSafetyMode.values().length.